The JSON-loading code in AppData reads badly because of its local variable names. A resource id is called `imageResource` even though it points to a raw JSON file. The read buffer and decoded text are `byte1` and `result1`, and the inner loop variable is `element1`. LocationData has the same problems. I want names that say what each value holds, with behaviour left exactly as it is, so the loaders are easier to read and maintain.

In AppData the loader opens a file if it exists. Otherwise it looks up a raw resource by name with `getIdentifier` and opens it with `openRawResource`. It then reads `available()` bytes in one call, decodes them into a string and parses a "groups" array, where each group has a "contacts" array. None of the names describe their values. `imageResource` is the worst, because it suggests an image when the lookup returns the id of a raw JSON resource. I am renaming it to `resourceId`, the buffer and string to `fileBytes` and `fileContent`, and the inner loop variable to `contactElement`, which matches `contactJSON` next to it.

LocationData uses the same pattern with `imageResource` and `text3`. I am giving it the same names, `resourceId` and `fileContent`, so both loaders read alike. Merging the two loaders into a shared helper is tempting, but it would change structure and risk changing behaviour, and this is a naming pass only. The read still depends on `available()` and a single `read`, and AppData still leaves its stream open. Those belong to separate work, so I am leaving them as they are. No test is needed beyond the existing behaviour still compiling and loading unchanged.